The next-page button in the thread view does not line up with the thread view activity. It reads the page label, total page count, thread id and page loader under names the activity probably no longer uses. Paging forward should work again: load the next page, or warn on the last one.

Right now onClick parses currentPageText, adds one, and compares the result against totalPages. If the result is strictly greater, it shows the "已经是最后一页" toast. Otherwise it sets currentPage and calls loadPage with tid. The logic itself is fine. The problem is that the activity probably now exposes these as currentPageView, pageCount, threadId and loadThreadPage. I'd rather point the listener at those names than rename the activity back, because the prev-page, jump-page and pager-item listeners move to the same names, and the activity's other users probably already depend on them.

The behaviour should stay exactly as it is. A next page equal to pageCount still loads, because only a value strictly above it triggers the toast. A non-numeric label still throws NumberFormatException. A test should pin two cases. On the last page, a click shows the toast and leaves currentPage unchanged. On any earlier page, currentPage goes up by one and that page loads for threadId.